The texture operations don't share a single base class or shared names. The normal-map op extends one parent, the box blur another. The same dimension masks and caches are reached through several small holder classes under different names. The normal-map op should sit on the common pixel-operation base like its siblings, with no change to what it produces.

Right now NormalMapTextureOp extends TextureOp. Its colour path reads the cached rows through colourCache.getRow and checks colourCache.dirty. It wraps neighbour rows with MaskConstants.heightMask and neighbour columns with TextureWidthMask.andMask. The shape and lighting ops and the box blur have the same split: each reaches the same concepts through different holders. I'm moving all of them onto PixelOperation. For this class that means switching to the base's colourBuffer, with getRows(row, true) and its dirty flag. The row mask comes from TextureSizeOperation.heightMask and the column mask from HeapPool.andMask, which the sibling ops are being moved to as well. HeapPool is an unclear home for a texture width mask, but I'm following what the other ops do rather than adding another holder.

The maths must not move. dx still comes from the rows above and below, dy from the columns either side. Both get multiplied by strength, and the & wrapping still tiles at row 0 and the last row and column. The x != -22151 guard calling clearCachedInterface stays as it is. I still need to check that PixelOperation declares getSubPixels and the overridden signatures, and that any other subclass of TextureOp gets moved too. A test should render a small texture through this op before and after and compare the channel rows exactly, including the edge pixels.